When the app first asks for location and the user allows it, the map screen never starts getting position fixes. The trip monitor stays silent and no area is flagged, even with the boat well inside a management area. The same happens after any ordinary pause and resume of the map screen, such as a dialog or switching apps: fixes stop and do not come back until the app is stopped and started again or the location client reconnects. Once permission is granted, and every time the map screen comes back to the foreground, fixes should flow so that area alerts keep working.

Right now `GoogleApiLifecycle.onResume` calls `stopLocationUpdates()`. Its comment says this on purpose: updates restart only from `onStart` or `onConnected`. So any pause and resume of the map screen leaves location updates off. This includes the pause caused by the system permission prompt. Nothing that happens after that resume turns them back on. The trip monitor then never sees a fix.

The permission case shows the cause most clearly. The prompt pauses the activity, and the grant arrives through `onRequestPermissionsResult` just before `onResume` runs. One option the code seems to invite is to start updates from the permission callback. That would not survive: `onResume` comes straight after and would stop them again. Adding a separate restart path for plain pause and resume would also leave two places deciding the same thing. The simplest correct rule is that `onResume` starts location updates. That one call covers both resuming after a pause and a permission granted while paused. I'm changing the comment to say exactly that.

I still need to check a few things in `startLocationUpdates`. It must do nothing harmful when the permission is still missing, for example when the user declined. It must also be safe when the location client is not connected yet at resume time, since `onConnected` probably starts updates again later. Cold start is another case: `onStart`, or `onConnected`, and then `onResume` may all request updates. I need to confirm that a second request with the same listener replaces the first rather than doubling the delivery of fixes. The new comment assumes `onPause` stops updates, so I'll confirm that too. Otherwise the pause/resume cycle would pile up requests.

The test should replay the real sequence. It saves a camera over Massachusetts Bay and starts the app without location permission. It waits until the Off Race Point polygon is visible at the test position. Then it pauses the controller, grants fine location, and delivers `onRequestPermissionsResult` with the last requested code. After that it resumes, idles the main looper, and sends a fix inside Off Race Point. The trip group should then hold that area. A fix far outside should clear it. A second `pause().resume()` followed by another inside fix should bring it back, which pins the plain-resume case as well.

To support a second test, I'm moving the Robolectric media registration for the alert sound into a `@Before` method and making the application a field. Every test in `TripMonitorTest` can then play the alert. The existing test keeps granting permission itself, but it drops its local application variable.